Stored click events sit far longer than they should before being sent. The age of the oldest event is measured in minutes, but the retry delay is meant in seconds, so an event waits about an hour instead of about a minute. The age check and the worker delay need to use the same unit.

Right now the flush takes the oldest timestamped event and computes its age by dividing the elapsed milliseconds by 60000, which gives minutes. It then compares that age against retryDelay. The same retryDelay is passed to setInitialDelay with TimeUnit.SECONDS. With retryDelay at 60, the send only fires once the oldest event is 60 minutes old, yet the worker wakes after 60 seconds. If that worker runs the same check again, it probably just finds the batch still too young and schedules itself again. I could make the worker wait in minutes instead, but the intent is a one-minute retry. So I will measure age in seconds by dividing by 1000, and fix the comments to match.

The delay call now converts with retryDelay.toLong(). That suggests retryDelay is probably an Int, so its declaration needs a check. Comparing the Long age with it still works. Integer division truncates, and the check is >=, so an event exactly 60 seconds old triggers a send. A test should pin down a few cases. With fewer than 20 events, an oldest event 59 seconds old schedules a worker and is not sent, while one 60 seconds old is sent. A list with no timestamps returns early. The worker is scheduled with a delay of retryDelay seconds.